The package discount list can crash or show the wrong details when it opens. Each row reads its month, actual amount and current customer amount from an inner plan list at the same position. That inner list is not built to match the outer plan list, so it can be shorter or out of step. Each row should show the details of its own plan.

In onBindViewHolder, packagediscountadaper reads minsideplanwiselist.get(position) to fill mPlanmonth, mActualamt and mCurrentamount. The existing comment already says that list has to be at least as long as the outer plan list. The constructor stores lcocom, MSOamt and customeramt but does not build minsideplanwiselist. If that list is empty or short, binding throws an index error, and if it is filled some other way, a row can show another plan's numbers. The fix is to build minsideplanwiselist in the constructor with one entry per plan, each plan's getmProductdetails().get(0), in the same order as planwiselist. This is how PackagediscountsettingDialog reads each plan, so the rows and the dialog stay consistent.

I could instead have onBindViewHolder read planwiselist.get(position) on the fly, but keeping the parallel list leaves the bind code and its comment simple. One edge case: a plan with empty product details would throw in the constructor, so I need to confirm every plan has at least one detail. A test should check that each row shows its own plan's first detail and that the inner list's size equals the plan count.